When the native trace library file exists but cannot be loaded, for example because of a wrong architecture or missing dependencies, the failure escapes as an unhandled error. Instead it should be reported like other load failures, with the path and the reason available in the error information.

In NativeTraceLogger the loader builds nativeLibraryPath from directoryPath and NativeLibraryName. If the file exists, it calls System.load and sets isLoadedSuccessfully. If the file is missing, it records a "not found" message in additionalErrorInformation. The gap is the case where the file exists but System.load throws UnsatisfiedLinkError, which happens with a wrong ABI or unresolved dependencies. That error propagates out of the loading code and bypasses the failure reporting that callers probably rely on.

I'll wrap only the System.load call and the success flag in a try block. I'll catch UnsatisfiedLinkError specifically, not Throwable, so unrelated errors are not hidden. On catch, isLoadedSuccessfully stays false, and additionalErrorInformation names the path and includes e.getMessage(), following the wording of the not-found message. A test should give a file that exists but is invalid and check three things: no error is thrown, the flag stays false, and the message contains the path and the load error text.